Reading a BasicFeedPost fragment from a response reader currently looks like calling a constructor, which is misleading next to the data class's real constructor. Parsing should go through an explicitly named reading function, matching NotificationInfo, and every parser that reads this fragment should use it.

Right now this mutation's nested Fragments companion reads the basicFeedPost fragment in two places: the read function and the operator invoke. Both pass a lambda to reader.readFragment that calls BasicFeedPost(reader). That call resolves to a companion operator invoke, but it reads like the data class constructor. A reader of the code cannot tell parsing apart from plain construction without checking the companion. I am renaming that entry point to fromReader, as I am doing for NotificationInfo.

I am not keeping the operator alongside the new name. The ambiguity would stay, and old call sites would quietly keep compiling. Every call site has to move: both in this file, plus the other mutations, queries, MilestoneData, HighlightData and NotificationInfo. Any site I miss should then fail to compile, so nothing gets skipped.

The behaviour should stay the same. A null fragment still hits the !! in invoke. In read, a null result still ends in a NullPointerException. A test should parse a comment-create response carrying the BasicFeedPost fields and confirm the same fragment values come back as before.